The start-game test only covers a game whose module is new: it downloads, opens the game screen, and its report reaches the server. Nothing checks what happens when a page starts the same game a second time. A kept module of the same version should open the game directly, with no second download. This matters because re-downloading on every start wastes time and data.

Today the test grants permissions, has the page dispatch zyb_startGame for the game_ball module, and follows it through the download. It then checks that the game screen's next started activity carries the report with the right id and that the screen finishes. After that it stops, so the reuse path is never exercised. A regression that drops the kept bundle, or that always downloads, would pass unnoticed.

I am extending this test rather than writing a new one. The first run already leaves the downloaded module in place, and a second run on top of it is exactly the case I want. I clear the application's next started activities so the earlier launches don't leak into the check. Then I dispatch the same action with a fresh callback id, "c2", and await the page's next started activity. The test has to pin down two things. First, that activity is GameActivity, not a download screen. Second, the server's module download log still holds exactly one file starting with "game_ball.", which proves no second fetch happened. The test name and its doc comment change to describe both parts.